In the EB config converter, two spots copy a parameter into a local variable and then use only that local. `_rg` becomes `rgLC` and `_rrpt` becomes `rrpt`. These aliases add nothing and make the serialization code harder to read. It becomes unclear which object the SSP IDs are read from. The code should use the parameters directly. The serialized output must stay byte-for-byte the same. This is part of a wider readability cleanup of the converters.

Inside the `_rg != null` branch, the code assigns `_rg` to a local `ReceiverGroupListConfig rgLC`. It then reads the receiver group SSP ID and the `ReceiverListConfig` through that local. In the remote routing block, it likewise assigns `_rrpt` to `RemoteRoutingPreconfiguredTableRow rrpt`. From that local it writes three SSP IDs: receiver system entity, network manager and receiver event broker. Neither local is reassigned, and each one has the same type as the parameter it copies. So the alias only gives the reader a second name for the same reference.

I plan to drop both locals and call the getters on `_rg` and `_rrpt` directly. The other option the code hints at is to keep a local but give it a clearer name. That would still leave two names for one object. Using the parameter keeps the source of each value obvious. In the `_rg` case the null check is already on `_rg`, so using `_rg` in that block lines up with the check. For `_rrpt` I should confirm it is not reassigned between the copy and its use. Otherwise the direct reads would behave differently. The order of writes stays the same: the routing entry id and class attribute from `configMap`, then the three routing SSP IDs, then `setEndianes(endianness)`. The receiver-count comment stays as it is.

This is part of a broader rename pass. The GPL CRC converter's loop bound is also getting a clearer name. A test should serialize a config that has a receiver group and a remote routing row. It should then check that the output bytes match what the converter produced before the cleanup, especially the order and values of the SSP IDs.